The class in the api package called ApiConfig is misnamed. It is a SQLite helper that keeps the last server config for offline starts and the recently played ringtones, not API configuration. Readers are misled about what it does, so give it a name that says it is the local store, and use that name everywhere.

This fragment keeps a public `settings` field typed as ApiConfig and builds it from `requireActivity()` in its setup, next to ApiClient and AccountSettings. The class's own doc comment calls it "the local store" over "app_store.db", and it holds the saved config and played ringtones. The name ApiConfig suggests request settings, and it sits beside ApiClient, so it is easy to mistake for part of the network layer. I'm renaming the type to LocalStore rather than adding a wrapper or alias. Two names for one class would keep the confusion, and the database file and schema stay as they are, so existing stored data is untouched.

Every reference has to follow: the import and field here, the other list fragment, HomeAdapter's `adLoader`, ItemActionListener, SplashActivity, LoadConfigTask, ContentLoadTask, SearchActivity's `helper`, ErrorDialog's cast through `LatestFragment.settings`, and the tests. Field names like `settings`, `adLoader` and `helper` are misleading too, but I'm leaving them for now. Since behaviour doesn't change, a clean compile plus the existing Robolectric tests (ProfileActivityTest opening the store) should confirm nothing broke.